The languages test feeds the camera fragment language-picker results using bare request codes 1100 and 1200. If the fragment's codes ever change, the test silently tests nothing. The test should follow the fragment's own request codes so it keeps checking that chosen languages are saved.

Right now languagesChosenElsewhereAreSaved takes the first fragment from the activity's supportFragmentManager. It calls onActivityResult twice, with the literals 1100 and 1200 and a "languageTag" extra of "fr" and then "de". It then expects saved() to return fr followed by de. The literals repeat values the camera fragment keeps for its source and target language pickers. This copy is fragile, and a reader can't tell which number means which picker.

Instead of declaring matching local constants in the test, which would just be another copy, I'll reference CameraFragment.REQUEST_CODE_SELECT_SOURCE_LANGUAGE and REQUEST_CODE_SELECT_TARGET_LANGUAGE directly and import CameraFragment. That means those constants have to be visible to the test, probably in a companion object, and I still need to check that they exist there. The expected order, source then target, stays the same, so the assertion is unchanged.